Two small utility gaps. The time conversion helper should return an input already in "2018-05-01 08:00" form unchanged rather than mangling it. Callers also need a way to ask whether a preference key has been stored at all, separate from reading it with a default.

The utilities test already covers date comparison, Unix timestamp formatting, duplicate removal and the preference getters. It never checks how CommonUtil.conversionTime treats a string that is already in "yyyy-MM-dd HH:mm" form. That helper probably expects a different input shape and needs a look. The contract I want is simple: an already-formatted value comes back unchanged. The test should assert exactly that for "2018-05-01 08:00", next to the existing date assertions.

For preferences, getPrefString with a default cannot tell a stored value from a missing one when the two match. So I am adding a presence check on PreferenceUtils. The test should assert it is true for "nick" after that key has been written, in the same block that reads it back. Related download work in the same effort changes the failure toast, for a single missing image and for a missing image first in a batch, to "图片保存失败！". That is covered by its own test, not here.